When loading the stored log shipping configuration rows for a resource fails, the error is only printed and collection carries on with an empty map. Every current row is then treated as new and inserted again. A failed load should stop the write, so no duplicate configuration rows are created.

Right now the method queries AM_MSSQL_LOGSHIPPING_CONFIGURATION by RESOURCEID and fills a map of existing rows. That map decides, row by row, whether to update or insert. If the query or the iteration over rs1 throws, the catch block only calls printStackTrace, so execution goes on with an empty or partial map. Rows that already exist then take the insert path, which probably duplicates configuration data or hits constraint errors later. The fix is to rethrow the exception after printing it, so the caller sees the failure and the insert/update loop never runs. I prefer this to retrying or falling back to update-only because the code has no way to tell which rows exist without this load.

The finally block keeps running, so rs1 still gets closed. Rethrowing means the enclosing method must declare or already allow Exception, and that still needs a look along with how callers handle it. I also need to fix the comment so it describes the new behaviour. A test should make the configuration query fail and then assert that the exception reaches the caller and no insert or update is issued.